The features info activity no longer builds against the current shared screens module and the base activity's content-setup call. It should build again and keep showing the same features list, with the screen's events still reaching the activity's `updateFlow`, in line with the other store, FAQ and DIY activities.

Today `initViewModel` calls `setKmmContent` with a bare `FeaturesInfoViewModel` under the named argument `baseViewModel`. It passes the UI under `dependencies`, which renders `FeaturesInfoScreen`. The other activities now hand `setKmmContent` a view model wrapped in `KmmViewModel` and pass the UI as a trailing or `content` lambda. So the base activity's signature has probably moved to that shape, and the old argument names no longer resolve. The shared module also exports this screen's entry point as `featuresInfoScreen`, so the import and the call have to follow that name.

I am only adapting the call site. I wrap the view model in `KmmViewModel`, name the lambda `content`, and keep the receiver `this` as the view model. I also keep the `updateFlow` method reference, so navigation to `FeaturesDetailedActivity` stays as it is. The remaining callers of `setKmmContent` probably need the same review. A check should confirm that the screen renders and that a tapped feature still arrives in `updateFlow`.